The SAX XML load driver (version 2) ignores trim_text when it is set in the data source's document specification. It only looks at features tagged "Advanced". So users who set text trimming in their document spec still get untrimmed element text.

The setting should be honoured wherever it lives, either in the data source's configuration or in an "Advanced" feature. As today, only "true" (in any case) turns trimming on.

Today isTextTrim walks the data source's features and stops at the first one whose tag equals "Advanced". If that feature has no trim_text property, or the property has no value, it returns false right away, without looking at any later feature. Otherwise it builds a Boolean from the value's content string. The settings coming from the document specification land in a feature tagged "Configuration", which this loop never checks, so trim_text set there has no effect. It also calls getTag().equals(...), which would throw on a feature with a null tag.

I'll accept either the "Advanced" or the "Configuration" tag, and I'll compare against the tag rather than calling equals on it, so a null tag is harmless. A matching feature that lacks the property will no longer end the search. The loop carries on, and the first feature that actually has a value decides. I'll read the value through getRawValue and Boolean.valueOf, so only "true" in any case enables trimming, as before. The property name and the Advanced tag will come from LoadDriverConstants instead of string literals. I still need to confirm that TEXT_TRIM holds "trim_text" and that FEATURE_DATASOURCE_ADVANCED holds "Advanced". Tests should pin down these cases: trim_text in Configuration only; trim_text in Advanced only; an Advanced feature without the property followed by a Configuration feature with it; values "TRUE" and "yes"; and no property anywhere, which should give false.